The generated view-binding classes, including the restart/stop dialog binding, call into the data binding runtime through short, unclear member names such as `ViewDataBinding.d`, `androidx.databinding.d`, `v`, `A`, `s`, `y`, `i` and `q`. They do not match the library's public API, so these classes will not build cleanly against it. They also leave the library's variable-setting and field-change hooks unimplemented.

Every binding class should work against the standard `ViewDataBinding` contract. Layouts should inflate and bind as expected, and `setVariable` should behave predictably even when a layout declares no variables.

Today `RestartStopDialogBinding` declares its `sIncludes` as `ViewDataBinding.d` and takes an `androidx.databinding.d` as its binding component. It fills its five-slot bindings array through `ViewDataBinding.v`. The constructor ends with `A(root)` and `s()`, and the overrides are named `i`, `q` and `s`, where `s` calls `y()`. From how they are used, these correspond to the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The cause is simply that the names do not line up with the runtime's API. The class also never overrides `setVariable` or `onFieldChange`, which the runtime's `ViewDataBinding` probably declares abstract, so it probably cannot compile against the real base class.

I am renaming each reference to its public equivalent rather than adding a shim layer of short-named aliases. That keeps the class identical in shape to what the data binding compiler expects, and the same rename has to go through `MainPagerBinding`, `PaymentBinding`, `ForecastItemBinding` and `TimeZoneListBinding2`. It probably applies to other bindings as well, which still need checking. The logic stays as it is. `mDirtyFlags` still starts at -1L, `invalidateAll` still sets it to 1 before requesting a rebind, and `executeBindings` still clears it to 0. The slot indices and casts passed to the super constructor also stay the same.

For the two missing hooks, this layout binds no variables and the super call passes 0 for observed local fields. So `setVariable` returns false for any id, and `onFieldChange` returns false because no field is ever observed.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings` it reports false.
- Calling `invalidateAll` makes it pending again.
- `setVariable` returns false for an arbitrary id.
- The root view's tag is handled through `setRootTag` without a crash.